The image-cropping code in this activity calls the crop library through short, unclear method names (QP, G, H, cC). These names do not match the library's readable API and are hard to follow. The crop setup and error handling should use the library's proper method names. The crop behaviour must stay the same.

Today, when the crop result comes back with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.QP() and ignores the return value, then shows the "裁切图片失败" toast. The builder that launches CropImage.activity() sets the title with G("图片裁切"), the crop button text with H("裁剪"), and a false flag with cC(false). These names are opaque, and they probably no longer resolve against the library API the project builds against. The named equivalents are getError, setActivityTitle, setCropMenuCropButtonTitle and setFixAspectRatio. I'm swapping each call one-for-one with the same arguments, so the guidelines, the rectangle shape, the output Uri and start(this) all stay as they are.

This is a mechanical rename, not a redesign. I could log the error that getError returns, but that would change behaviour, so I'm keeping the discarded call. The same obscure calls probably appear in the other crop callers too, including a P(...) for the output Uri in at least one. Those places need the same treatment so the build compiles. A quick check that cropping still launches with the right title, button text and free aspect ratio is enough.